The menu screen no longer builds against the current cart, app-state and adapter APIs. It still uses member names that have changed: the cart key, total and quantity getters, the cached menu and session fields, and the subscription check. It also uses an unclear coroutine job type and a payment import it never needs. The fragment claims to listen for date selection but never handles that callback, so picking a pre-order date from the week strip does nothing. The screen should compile again, behave as before, and switch the menu when the user picks a date.

The fragment refers to several members that the collaborating classes no longer expose in that form. It reads `CartV2.getInstance().cartKey`, `cartTotal` and `totalQuantity` as properties, but the cart now provides `getCartKey()`, `getCartTotal()` and `getTotalQuantity()`. The sync path clears `menuCache` and `sessionCache`. Judging by the view model code that reads `cart.menuResponse` and `cart.lastMessage` for the menu and the active session, those are the fields that matter now. `updateMealsSelectedText` calls `AppManager.q()`, which is unclear. The check it means is whether a subscription is selected, and `AppManager.hasSelectedSubscription` is the member to read. The `job` field is typed as `x0`, another unclear name, and I am replacing it with kotlinx's `Job`. The `com.stripe.android.q` import is unused and goes.

The cause of the visible bug is simpler. The class implements `OnDateSelectedListener` but never overrides its callback, so date picks never reach `selectPreOrderDate`, which already does the real work: it stores the chosen date, reuses a cached menu under the cart key, or refreshes. I want the smallest fix, so I will forward `onDateSelected(position)` straight to `selectPreOrderDate(position)`. I will not duplicate that logic or pass it through the view model. That keeps one path for date switching, whether it comes from the strip or from elsewhere in the fragment.

Some type mismatches follow from nullability. `preOrderDates` is nullable. The `if` in view creation already checks it for null, but Kotlin will not smart-cast a property on a singleton, so I will assert it with `!!` when reading `.size`. That is fine only because the null check comes first in the same condition. `tempList` passed into `FoodItemAdapter` needs to be `ArrayList<Any>` to match the adapter. In the filter popup, the adapter's preselection is now `query` rather than `selectedOption`, and the click handler expects `ArrayList<String>`, so I am casting `options`. That cast is unchecked. If a filter ever supplies non-string options, it would fail when an element is read, not at the cast. I should check what feeds `options` for each `filterKey`.

The clear-cart-before-switch guard in the slot picker uses `getTotalQuantity() > 0 && isOneOffOrder!!`. With the getter rename it keeps its meaning, but the `!!` still throws if the flag was never set. I am not changing that here. The bottom-sheet branches that test the quantity together with `isOneOffOrder` keep the same comparisons, `== 0` and `> 0`. Only the accessor changes.

Other files move with this. `FoodCourtViewModel` has to call the date-formatting helpers statically and unwrap `is_available`. `MenuViewModel` has to treat `lastMessage` as nullable with `orEmpty()`, read `foodCourtName`, and assign `cartOptions.options`. `PreBookingFragment` has to use the `preBookingDto` property and `Gson().toJson`. I should still check every other caller of the old cart members so the build goes green as a whole.

Tests should pin down four things. Invoking `onDateSelected` with a position sets `CartV2.preOrderDate` to that entry and reuses the cached menu when `optionSelections` already has the cart key. Otherwise it calls `refreshMenu`. The sync path nulls both `menuResponse` and `lastMessage` before `refreshMenu`. `onRetry` uses the singular item label only for a quantity of exactly 1, with 0 taking the plural.